In StickerImageTarget, the field and constructor parameter of type StickerClickListener are named `holder`. That reads as if they were a view holder, which misleads anyone reading or changing the sticker-loading code. Rename them to say they hold a click listener, with no change in behavior.

StickerImageTarget is a Glide SimpleTarget<Bitmap>. It takes a StickerClickListener in its constructor and stores it in a public final field called `holder`. In onResourceReady it reads the listener's adapter and position, builds the sticker URL from adapter.folder and the entry in stickerNames, and passes the bitmap to StickerAdapter.addSticker with the adapter's context. The name `holder` suggests a RecyclerView.ViewHolder, which the object is not. I want the name to match the type, so I'm calling it `clickListener`. This is a pure rename of the field, the parameter and every use in onResourceReady. The URL building and the addSticker arguments stay exactly as they are.

The field is public, so other classes might read `holder` on a StickerImageTarget. Before renaming, I still need to search the project for such reads. Since no other files are changing, I expect there are none, but I should confirm that it compiles. No new test is needed. Existing sticker-loading behavior should stay the same.